Some callers expect two composables on ProgressLauncher that it does not have, so they cannot resolve. One takes a text, a modifier, a composer and a changed flag, and only needs to show the text. The other is the header of the history page: a back arrow that runs the given back callback, followed by the page title, in one full-width row. It should look like the notification page's header. Without them the history page cannot draw its header or leave the page.

ProgressLauncher currently offers plainText and a content lambda that wraps it, but it has no show overloads. The callers are probably the restart lambdas in ActionDispatcher8 (its last variant), ActionDispatcher9 case 6 and TaskInvoker case 3. Those should be checked to confirm the exact argument orders. The first call passes (String, Modifier, Composer, int). The header call passes (int changed, Composer, Function0 onBack, Modifier, String title). Because the two parameter lists differ, both can be named show without clashing.

The text variant should behave like the other variants of the same lambda, so it just hands the text and modifier to plainText. The header needs to match NotifyManagerScreens.ActionHeader. I plan to build a RowKt.Row on fillMaxWidth of the passed modifier, with start arrangement and centred vertical alignment. The row holds an Image of icon_base_20_line_arrowleft with "back" as its content description, made clickable to run onBack and padded 16 on every side. The title follows through plainText with an empty Modifier. I considered a Column or a separate icon-button helper, but a plain Row of image and text keeps the header consistent with the notification page. This needs new imports for RowKt, ImageKt, PainterResources_androidKt and the app's R class.

The mask arguments I pass to Image (48 and 120) and to Row (0, 0) have to fit the compose defaults. The contentDescription and modifier are given, and the trailing parameters fall back to their defaults. Tests should check three things. First, the text variant renders exactly the given string. Second, the header renders the arrow and then the title, and a tap on the arrow calls onBack exactly once. Third, the row fills the width of whatever modifier the caller provides.